The group "remove members" screen is out of step with the current base fragment, action bar, list view and alert dialog APIs that the other group screens (invite, notification settings, group map) are moving to. It still uses the old back-navigation hook, the old title and left-button calls, the old error-dialog helper and an outdated list view import. It should build against the current APIs and keep its behaviour. Back must still leave remove mode first, and failed kicks must still show an error.

This fragment overrides finish2() from BaseFragment. When the member adapter is in remove mode, the override hides confirmButton and turns remove mode off. Otherwise it defers to super.finish2(). The action bar's back arrow calls finish2() too. The title is set through setTitle, the arrow through setLeftButton, and a failed kick goes through AlertDialogs.showErrorDialog. FNListView is imported from the com.alrivel.doweing.widget package. The sibling group fragments are switching to finish(), setTitleDefaultColor, setStartImage and showApiErrorDialog, so this screen has to follow or it probably stops compiling.

The important thing is to override finish() itself, not just rename the call sites. Back handling probably reaches the fragment through finish(). If the override kept its old name, pressing back in remove mode would close the screen instead of leaving remove mode, and nothing would fail to warn me. So I rename the override, its super call and the arrow's click handler together. The remove-mode branch stays exactly as it is. The FNListView import moves to com.zenlavik.fnmulticam.widget. I still need to check that the class there takes the same calls this fragment makes. The error dialog keeps the same context, message string and ApiError arguments.

A test should check three things. With remove mode on, finish() hides the confirm button and keeps the fragment open. With remove mode off, it closes the fragment. A failed kick still shows the kick-failed error dialog and then calls GroupApi.pullGroupUsers.